The object locking service misbehaves when several users work at the same time. If one user asks whether an object is locked, or who holds it, while another user is locking or releasing objects, the check can fail with an error or give a wrong answer. Locking an object can also race with another user locking the same object. All operations of the service (lock, unlock, unlock all for a user, and every "is locked" or "locked by" query) should give consistent, correct results and never fail when called from many request threads at once. The lock list is shared by everyone, so it has to stay intact.

Every method in ObjectLockingServiceImpl reads or changes the one shared objectHolder list without any coordination. lockObject checks contains and then adds. unlockObject removes. unlockAllObjects first collects the user's keys into its own keyList and then, probably, removes them. The query methods (isObjectLockedByOtherUser, isObjectLocked, objectLockedBy, listOfOtherUserLockedObject, listOfAllUserLockedObject) walk objectHolder with a ListIterator. The service is probably one shared instance serving all request threads. If the list is a plain unsynchronized list, which is likely and still needs a look, then a query that iterates while another thread adds or removes can throw ConcurrentModificationException or see a half-updated list. The contains-then-add in lockObject is also a check-then-act race, so two threads can both add the same key.

The simplest sound fix is to make every public method synchronized on the service instance. That turns each method, and each iteration inside it, into one atomic step against the list. I considered two lighter options. Wrapping the list with Collections.synchronizedList still needs manual locking around every iterator loop, and it leaves the contains/add pair in lockObject non-atomic. A copy-on-write list would make iteration safe, but it also leaves that check-then-act race open, and it copies the array on every lock and unlock. The critical sections are short linear scans, so a single monitor costs little. Because the monitor is reentrant, it also stays correct if one of these methods ever calls another.

For edge cases, the query methods already build and return fresh lists or strings and do not hand out the internal list, so nothing escapes the lock once the methods are synchronized. unlockAllObjects must hold the lock across both its collecting pass and its removal pass, or another thread could add a key for the same user between the two. Logging inside the monitor is acceptable at this scale. I still need to check whether any other code touches objectHolder directly. Any such access would bypass the monitor and would have to go through these methods or synchronize on the same instance.

A test should exercise real overlap. One user holds many locks, so iteration takes long enough to overlap. A second thread repeatedly locks and then unlocks everything for another user. Meanwhile the main thread keeps asking isObjectLocked about an object nobody holds. The test should show that the query never throws and always returns false while the other thread runs, and then join the thread.